The member-card payment confirmation dialog in the shop pay-order screen is still built with verbose anonymous `MaterialDialog.SingleButtonCallback` classes for its confirm and cancel buttons. Rewrite these callbacks in the concise style used for other dialogs in the app, keeping the behaviour exactly as it is.

The confirm dialog ("确认会员卡支付！") registers two anonymous `SingleButtonCallback` classes. The positive one attaches `payShopOrderCardCallback` to `payShopOrderCardPresenter`, calls `payShopOrderCard(orderNo)`, and dismisses `materialDialog`. The negative one only dismisses the dialog. Each is a single-method interface, so lambdas taking `(dialog, which)` carry the same bodies with much less noise. The same conversion is going into the scan, order-list and shopping screens.

I keep each body exactly as it is, including dismissing through the `materialDialog` field rather than the lambda's `dialog` parameter, so nothing changes in behaviour. I leave the `else` branch for a short balance alone. The `DialogAction` import may become unused here, and that still needs a check. Lambdas require Java 8 source compatibility in the module's build setup, which I should also confirm. A test only needs to show that confirming still triggers the card payment for `orderNo` and closes the dialog, and that cancelling just closes it.